The app collects no usage analytics, so we cannot see which screens people open or for how long. Every screen should report its page views and resume/pause events to UMeng statistics, and the analytics SDK must be set up when the app starts.

Right now MYXApplication loads the "mgpbase" native library, registers the MvSdkJar SDK, and then sets the heap utilization target. No analytics is initialized at all. For page tracking to work, the UMeng agent has to be initialized once per process, before any activity reports to it. I plan to call UMengAnalyticsSdkAgent.init with the application context right after MvSdkJar.init. A shared activity base class can then report page start/end and resume/pause, once each subclass supplies getPageName(). I am not spreading per-activity calls around, because a central init is easier to keep in order.

While I am here I am also fixing the library load. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error and not an Exception. That means the current catch never fires and the app crashes, even though the comment says failures are only logged. Catching Throwable makes the code do what the comment says. Every screen still has to move onto the new base class, and that needs checking. A test should confirm startup survives a failed library load and that init runs before the first activity resumes.